The coordinate mode of the function plotter is stored as a bare integer, and the numbers 1 to 4 are compared directly all over the surface-building, parsing and rendering code. Reading a check like "coordMode == 3" means remembering which mode that is, and comments such as "// polar" are the only guide. I'd like the four modes (Cartesian, cylindrical/polar, spherical, parametric surface) to be referred to by name everywhere the mode is set or tested. Plotting, error messages and formula rendering must behave exactly as before. The point is that the code becomes easier to read and harder to get wrong.

Right now the expression evaluator picks its path with magic numbers. When coordMode is 2 (polar), it samples a circle of radius ymax to get the bounding box, turns (x, y) into xpolar and ypolar while building the mesh, and fills xa3D and the related fields from the polar minima. When it is 3 (spherical), it runs the coarse 50 by 50 pre-pass and converts to Cartesian from radius f(theta, phi). When it is 1, the box comes straight from x1, y1 and the z range. The parse-error message also chooses between "f(x, y)", "f(theta, r)" and "f(theta, phi)" with the same numbers. The code has no problem running. The problem is that a reader has to match 1, 2, 3 and 4 to modes by hand, and the comments that help are uneven.

The fix is a set of named constants for the four modes, probably defined once next to coordMode on the FuncXY/Basic side, since FuncXY uses them without qualification. They are CARTESIAN, CYLINDRICAL, SPHERICAL and PARAMSURF with values 1, 2, 3 and 4, and every comparison and assignment switches to them. I keep the int field and the existing values rather than moving to an enum. An enum would touch every assignment site and whatever stores or restores the mode, and it is a bigger change than this readability goal needs. Constants keep the stored values identical, so nothing that persists or compares the mode can drift.

The same replacement has to go everywhere the literals appear, not only here. That covers the radio-button handler and the example menu entries in FuncXY, the variable recognition in Markup, the mesh source choice in Obj3D (PARAMSURF picks UVevaluate's data), and the flipped normal in GeoDataFun for cylindrical mode. I should grep for any remaining "coordMode ==" or "coordMode =" with a digit so none are missed. Elsewhere, a couple of decimal ARGB colour literals read better as hex, and that is the same kind of clarity cleanup.

One edge case is the condition that guards the zpolar min/max update. It tests coordMode against 3 and against 4 joined with &&, so it can never be true, and its negation is always true. I translate it literally to SPHERICAL and PARAMSURF so that behaviour stays exactly the same in this refactor. The names make the odd logic easier to see, and it deserves its own look later instead of a silent fix mixed into a rename. The error message keeps falling through to "f(theta, phi)" for any mode other than 1 or 2, just as it does now.

To test this, the constants should hold the values 1 to 4 in order. Each radio button and example entry should set the same mode it set before. For a fixed formula in each mode, the bounds written to xa3D through zb3D and the normalised mesh should come out unchanged. The parse-error text for each mode should still match the earlier output.